The hook the config parser calls for the "languageCodeMapping" section is named parseLanguageMapping2. That reads like an accidental duplicate of parseLanguageMapping and says nothing about its job. It should be renamed to match the section it handles, so that subclasses overriding it are easier to read and maintain.

BaseUiConfigParser dispatches on the section key. "languageMapping" goes to parseLanguageMapping and "languageCodeMapping" goes to parseLanguageMapping2. The base implementation of parseLanguageMapping2 just skips children. ClientUiConfigurationParser overrides it to resolve the current language from the saved preference or the device locale. The "2" suffix hides what the method does. Other keys in the same switch map to descriptive names, so I'll rename the method to parseLanguageCodeMapping to fit that pattern. Renaming the JSON key instead isn't an option, because that would break existing config payloads.

The method is protected and overridden, so the rename has to happen in the base declaration, the switch case and the @Override in ClientUiConfigurationParser together. A missed override would either fail the @Override check or silently stop being called. Any other subclasses probably need a search as well. Behaviour should stay the same. A test should feed a "languageCodeMapping" section and check that the subclass's override still runs.